The start-up test draws the main screen into a PNG under target and runs in Robolectric's native graphics mode just to do so. Nothing ever checks that image. The test should only print the visible texts and check the tab bar, without depending on native graphics or writing image files.

StartTest launches the app through AppHarness.start, prints the texts of the decor view, and then calls AppHarness.screenshot to write target/start.png. It then asserts that the topbar has at least five children and that the first button class is home.HomeFragment. The class carries @GraphicsMode(NATIVE), probably only so that drawing the decor view into a Bitmap produces real pixels. No assertion reads that PNG. The test therefore pays for native graphics and file output without testing anything more. The printed texts and the tab-bar assertions are what actually pin the behaviour.

I'm dropping the screenshot call, the GraphicsMode import and annotation, and the class comment's mention of the screenshot. AppHarness.screenshot and its Bitmap, Canvas and FileOutputStream imports go too. The File import in StartTest may become unused, so that needs a look. Other tests that build screens will go through a harness setup helper that holds the server's answers during setup. The remaining assertions stay as they are, so the test still pins the tab-bar size and the first tab's class.